In the grandpa "turns" scene he is supposed to walk to and fro across the yard and turn at each end. Today he only walks along the node route and never plays the walk's turn clip at either end, so the scene looks wrong. He should visibly turn at both ends.

GrandpaTurnsScene currently hands GrandpaScene a single route, 0, 5, 0, 13, and relies on walking alone. Nothing in that route asks for a turn, so he probably just reverses course at node 5 and again at node 13 without the turn animation. What I want is a visible turn at each end, at node 5 (x 200) and at node 13 (x -250).

My plan is to shorten the base route to 0, 5. Then in onEnter, after super.onEnter(), I queue a TurnCommand(0), an AnimationStart for 0, 13, and another TurnCommand(0). I still need to check that TurnCommand's argument means what I expect, and that the base onEnter queues its own walk first, so the turn runs only after he reaches node 5. The final turn happens at node 13 before the scene ends. A new GrandpaLifeTest runs "turns" and records grandpa.worldX each time "walk/turn" begins. It expects exactly 200 and then -250, so it would catch a missing turn, an extra turn, or a turn in the wrong place.